The picker dialog's view-binding class is called DateTimePickerBinding2. That name does not match its layout, dialog_date_time_picker, and the "2" suffix tells readers nothing. It should be named after its layout, following the usual view-binding convention, so the binding is easy to find and its purpose is clear.

The binding is a hand-written Java class that implements ViewBinding. It has static inflate and bind methods shaped like generated bindings, and a comment says it is keyed to layout dialog_date_time_picker. Its name, DateTimePickerBinding2, breaks the convention that a binding is named after its layout. The "2" is unexplained. I will rename the class, its constructor and the return types of inflate and bind to DialogDateTimePickerBinding. That is the name the view-binding convention derives from dialog_date_time_picker.

This is only a rename, so behaviour does not change. Every user of the class has to be updated. In this listener, that means the import and the type of the binding constructor parameter. DateTimePickerDialog also needs its import, its autoCleared type and its inflate call changed. Other references probably exist elsewhere and I will search for them. If the code compiles, the rename is complete. The existing tests of the dialog's inflation and time-change handling should still pass unchanged.